On a fresh install, the app has no public-class settings until something stores them, so code that reads them at startup finds nothing. The app should fall back to a default set of settings bundled with it, and keep that set as the stored value.

Right now onCreate in MyApplication only sets mContext and application. The public-class settings (PublicClassB data) come through getPublicClass and setPublicClass and probably live in SharedPreferences via SPUtils. Until something writes them, getPublicClass returns null, so screens that read them at startup have no settings to work with. I want a known-good default bundled in the app, so I'll ship it as a raw JSON resource, R.raw.settings. In onCreate I'll call getPublicClass, and only when it returns null I'll parse that resource with Gson as PublicClassB and store its getData() through setPublicClass. That way the next launch reads the stored copy, and newer stored settings always win over the bundled one.

I read the stream as UTF-8 explicitly, since the strings are probably Chinese. The raw file must have the same shape as the PublicClassB response, with a data field, or getData() returns null. A test should cover two cases. With empty storage, the bundled data should be loaded and persisted. With settings already stored, they must stay untouched.